Several names in the plugin's code are cryptic or misspelled: midscs, icbs, micbs, getKeyBaVal, setLocz, setsspw, dwl, and a checkpoints map that actually holds courses. They make the config loading and menu code hard to read. The names should say what they hold, with behaviour unchanged.

The loader walks every menu key in the parsed JSON. For each menu it builds a map from icon name to a fixed-size lore list, splitting the value on '_'. It stores that map in lores under the menu name and finally assigns lores.get("MainMenu") to MainMenu.midscs, which may be null. The local names menuo, icbs, micbs, icbo and icb give no hint of this. I'll rename them to menuKey, icons, menuIcons, iconKey and icon.

MainMenu.midscs becomes lores, matching the loader's own map. That means gui's setLore calls have to change at the same time. I'm doing a consistent project-wide rename rather than adding aliases. Utils.getKeyBaVal becomes getKeyByVal and its callers in Parkour and MainMenu follow. Settings.setLocz becomes setLocals, with the call in Core updated. setsspw becomes picking, CheckPoints' checkpoints map becomes courses, and Updater.dwl becomes downloadUrl. Nothing about the logic changes, including the null case. The main check is that everything compiles and that the menu lores still show.